The end-of-compute handling in the HMS compute observer uses cryptic local and parameter names (b, notType, strG). A maintainer wants clearer names so the notification-parsing and permit-release logic reads clearly. Behaviour must stay exactly the same.

Right now finish takes a boolean named b, releases the HmsRtsAdapter permit, and stores b into finished. In update, a "Notification" root leads to its NotificationType child, held as notType. If that child's text is "EndCompute", its Success child text, held as strG, is parsed into success when present, and then finish(true) runs. The names say nothing, and strG is especially opaque. I'm renaming the parameter to done, notType to notificationType, and strG to successText, which matches what each one holds.

This is a pure rename. The release call, the null check on the Success text, the fallback to the value start set, and the single finish(true) call all stay put. I'm leaving the once-per-start comment and the existing spacing quirk alone to keep the change focused. Since only parameter and local names change, no callers need updating. The existing tests should still pass as they are. Any test worth keeping pins that EndCompute with and without Success sets success as before and releases the permit once.